The app-wide state keeps a separate list of menu codes that only the news title list uses. I want that field gone, with the title list storing its codes in the shared cached-items list instead. Tapping a stock's news title must still open that title's article text.

Today, when a row is tapped, MenuListPage copies each ListItem's code, in order, into a fresh list. It stores that list in appContext.menuCodes and sets PARAM_MENU_PAGETYPE to "1021" and PARAM_INFO_SELEETED to the index. It then takes formInfo.pageTitle from menuCodes.get(index) and sends request 1513. Because AppState is dropping menuCodes, this page has to put the list somewhere else. cachedItems is probably the general-purpose ArrayList on AppState meant for this, so I point both the store and the lookup at it and update the comment about the index.

I could read items.get(index).code directly and skip the shared list. But whatever opens next probably reads the stored list back, perhaps to page between titles, so I keep storing it. The index stays in range because the list is built from items in the same order. I still need to check that nothing else reads menuCodes. A test should open the stock news page (1021) and tap an item to reach the title list. It should then tap a title and confirm an ArticleLayout appears showing that title's text.